The Flyer constructor names its last two float parameters faceOrigin and faceScale, but it stores them as the sprite's originX and originY. Callers reading the signature get the wrong idea of what to pass. The parameter names should say what the values actually are.

At present the constructor takes faceOrigin and faceScale and assigns them to originX and originY. The behaviour is fine, since the first value becomes originX and the second becomes originY, and nothing is scaled. The problem is only the names, which suggest a scale factor where a Y coordinate is expected. I will rename the parameters to originX and originY and qualify the assignments with this so that they still write the fields rather than the parameters. Without that qualifier the fields would silently never be set. Parameter order, the super call and the timer registration stay as they are.

This fits the wider clean-up of misleading names in other classes, such as pTextureRegion in Animal and scene in XFramPlay. Callers pass values by position, so none of them need to change. A test should check that a Flyer built with two distinct values reports them back as originX and originY in that order.